The style category screen's dependency wiring is wrong. Its list asks for the presenter API and gets the picture pager's presenter instead of the list's own presenter. Its loader, presenter and list data source have no shared, per-fragment place to send and observe the screen's state. The list of style items is also bound in two modules, once for the style category list and once for the picture pager, so the graph cannot hold both. I want each of the two screens to get its own presenter and its own items, and one state holder per fragment, so the screens build and show their data again.

Today StyleCategoryModule binds StyleCategoryPresenterApi to StyleCategoryPresenter2. That class is the picture pager's presenter, and it now takes a StyleImagePagerCallback rather than a StyleCategoryView, so it no longer fits the list screen. The list's real presenter is probably app.presenter.StyleCategoryPresenter. It has an @Inject, @FragmentScoped constructor and depends on a StyleCategoryUseCase and an output.StyleCategoryOutput, which is an alias of presentation.StyleCategoryOutput. Nothing provides that output yet. The StyleRepository binding also points at StyleCategoryPresenter through an import from app.interactor, and that class is now taken from app.browse. I also want to drop the provideItemFactory method. It builds a new StyleItemFactory on every request, and its mention in the comment on provideCategoryRepository goes with it. I still need to check that nothing injects StyleItemFactory anymore.

The state holder is StyleCategoryStates: a serialized BehaviorSubject that starts at the initial state and is @FragmentScoped. I bind StyleCategoryOutput to it here. This gives one instance per fragment, which the loader writes to and which the presenter and the list observe. A late subscriber still gets the latest state, and sends from any thread are serialized. I prefer a scoped class behind an interface over a module-built subject, because the scope annotation then guarantees the sharing.

The harder part is List<StyleCategoryItem>. Both StyleCategoryModule and StyleImageItemsModule provide it, and if both sit in the same component Dagger reports a duplicate binding. So I take @Provides off both methods and keep them as plain functions. FragmentBindingsModule makes the one binding and switches on the fragment. For a StyleImageFragment it reads the fragment's items. Otherwise it reads the categoryItems of the presenter. The presenter comes in as a dagger.Lazy, so the picture pager never builds the list presenter. One edge case: the list path casts the presenter to BaseStyleCategoryPresenter. That cast fails at runtime unless app.presenter.StyleCategoryPresenter extends BaseStyleCategoryPresenter, which still needs a look.

On the pager side, StyleImageItemsModule now also has to supply StyleImagePagerCallback from the fragment's pagerCallback, plus a PhotoItemHolderFactory. The RecyclerView adapter binding moves to a star projection to match StyleCategoryPresenter2's parameter. A test should check three things. First, the component compiles with both modules installed. Second, two injections in the same style category fragment share one StyleCategoryOutput, while different fragments get different ones. Third, the StyleImageFragment list comes from the fragment's items, and the category fragment list comes from the presenter.